In GlassBackdropContent, the two remembered click actions are built with a class named PlayerStateAction. The name misdescribes the wrapper, which binds a view model and an onChange callback. Readers should see a name that says what it wraps, with behavior left the same.

Today both branches remember an action keyed on their view model, using composer.h(viewModel) or composer.h(viewModel2). When that key changes, or the slot holds the empty sentinel N.m_2.a, each branch constructs a wrapper from the view model, onChange, and a discriminator of 0 or 1. It stores the wrapper with composer.e0 and casts it to W3.a_2. The wrapper class is named PlayerStateAction, but it plainly wraps a view model plus callback, so the name misleads. The same kind of naming cleanup is happening across related screens, for example ActionFactory becoming LaunchFileAction in LibraryScreen.

I'll switch both sites to ViewModelAction and keep the arguments, the discriminators and the remember keys exactly as they are. That way caching and dispatch don't change. The class itself needs renaming or adding in its own file, and any other references to PlayerStateAction probably need a look. A test should confirm that discriminators 0 and 1 still route to their respective behaviours, and that the action is rebuilt only when the view model changes.